Tapping the favorite star on a program row sometimes toggles the wrong program, typically after the list has changed since the row was bound. The tap should always act on the row the user touched. Also, comparing an item against a different type should return false instead of throwing.

Today the click listener on mFavorite closes over the `position` argument passed at bind time. It then hands that value to programItemCallback.onFavoriteClickChange. If items are inserted, removed or moved without a rebind of this row, the captured value is stale. The callback then flips the favorite of whatever item now sits there. Since equals treats a favorite change as an item change, the wrong row is what gets rebound. I'll read holder.getFlexibleAdapterPosition() inside the lambda instead, so the position is resolved at click time. I prefer this to rebinding every row on each list change, which the adapter probably does not guarantee. The callback may still need a look at how it handles an invalid position, for a click during removal.

Separately, equals casts obj unconditionally, so comparing against another type or null throws. I'll add an instanceof guard returning false, which also covers null. ProgramMapsItem has the same two issues and gets the same fix. Tests should check that a click after an insert above the row reports the shifted position, and that equals(null) returns false.